The screen that shows another reader's bookshelf no longer fits the rest of the app. It still calls the old loading-dialog methods, the old network-manager package, the old bookmark call and the old shelf-update receiver, so it cannot be built alongside the current code. It also never reads whether the owner has made their shelf public, so its visibility handling can be wrong. I want the screen to build against the current APIs and to show and cancel its loading spinner correctly. It should also honour the shelf's public/private flag from the server, so stealbook tests can drive it.

Right now `OthersBookShelfActivity` manages its `LoadingDialog` with `hideDialog`, `showDialog`, `isDialogShowing` and `setCancelListener`. It imports `NetworkManager` from `httpservice.network` and calls `bookmarkMgr.requestProgress` when a book is added to the shelf. It also builds its update receiver from `BookShelfUpdateReceiver`. The dialog now exposes `show`, `dismiss`, `isShowing` and `setCancelCallback`, which is the set `GuestListActivity` is moving to. `NetworkManager` lives under `httpservice.net`. So I rename each call site to the current name and leave the logic around it alone. `showLoading` still dismisses any earlier dialog first. `hideLoading` still clears the reference only while the dialog is showing.

`CancelActionListener` is a separate class. Its `cancel` should dismiss the dialog and then call `activity.hideLoading()` rather than an old progress-dialog method, so `hideLoading` has to drop `private` and become package-private. There is an edge case here. Once `dismiss` has run, `isShowing` is probably false, so `hideLoading` may not null the field. I want to check that this leaves no stale dialog that a later `showLoading` would trip over. `showLoading` dismisses any non-null dialog anyway, so the risk looks small. For the bookmark, I use `addBookmark` with the same arguments, which is what adding a book to one's own shelf should trigger.

The behavioural fix is in the result handler for code 0. The `OthersShelfInfo` model carries `shelfVisible` as the string "1" when the shelf is public. The handler casts the data and checks for an empty `bookList`, but `visible` is never set from the response. A null book list falls through to the visibility check, which probably sees a stale or default value. I set `visible = "1".equals(shelfData.shelfVisible)` right after the cast, before either branch. Comparing against the literal keeps a null `shelfVisible` from throwing and treats it as private.

The tests should use the stub-server setup with a signed-in reader and another reader who owns books. They should cover a public shelf with books, a private shelf where the server sends no list, and a public shelf with an empty list. Each case should end in the right view. The tests should also confirm that cancelling the loading dialog dismisses it without an error.